The draggable sheet layout still uses our own parallel copies of Compose types: a local Modifier and its companion, a local Shape and ShapeDefaults, Density, DraggableState, MutableInteractionSource and ColumnScope. Its sheet offset is read and written through short, unclear accessor names. Callers that already build real Compose modifiers and densities cannot pass them straight in, and the sheet's drag and scrim logic is hard to follow. The layout should take and use the standard androidx Compose types and the named float accessors on the sheet's offset holder. Drag, clamp and scrim behaviour must not change.

`DraggableSheetLayout` is a `Function3` that draws a scrim behind a sheet, lays the sheet out in a Box with a clipped, colored shape, and applies drag deltas in `clampOffset`. Right now it uses app-local types. It stores its `modifier` as a `ModifierCompanion`, builds `companion2` from `ModifierCompanion.b`, and imports `Modifier`, `Shape`, `ShapeDefaults`, `Density`, `DraggableState`, `MutableInteractionSource` and `ColumnScope` from app packages. The sheet offset lives on `sheetState.animatable`, and it is read with `j()` and written with `l(...)`. Those names say nothing about what they do.

The need comes from the wider move to real Compose types. Files around this one, such as `HazeContentWrapper` and the glass composables, are switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.material3.ShapeDefaults` and the foundation interaction and gesture types. `HazeContentWrapper` builds this layout and will pass a `Modifier`, so my constructor has to accept `Modifier` rather than `ModifierCompanion`. If only one side changes, the call fails to compile.

I could keep `ModifierCompanion` and convert at the boundary, but that keeps two parallel type worlds alive and lets them drift apart. In the real API the companion object is itself a `Modifier`, so `Modifier.Companion` is the direct replacement for `ModifierCompanion.b`, and typing the field and the local as `Modifier` loses nothing. The same goes for `Shape`: the existing `ClipKt.i(fillElement, shape)` call should accept the androidx type as long as its own signature has been moved over too, and I still need to check that. For the offset holder, I'll use `getFloatValue()` and `setFloatValue(...)` in place of `j()` and `l(...)`. I'm assuming these are the same read and write and not a different snapshot path. I need to confirm that the type behind `animatable` really exposes them with identical semantics before relying on it.

The edge cases are all about not changing behaviour. The scrim alpha is still clamp((f − offset) / max(1, f3), 0, 1) × 0.32. Only the getter name changes, so the max(1, …) guard against a zero f3 stays. In `clampOffset`, the offset still comes from the current value, and the new value is still clamped between 0 and an upper bound. That bound is max(maxOffset + 120 when the handle flag is set, else collapsedOffset; current offset), so an already overshot sheet is never snapped backward. The early return of 0 for a zero delta also stays. `androidx.compose.ui.Modifier` ends up imported twice. That is redundant but legal in Java, and it can be tidied later.

Other things also have to move with this. Every constructor call site must pass an androidx `Modifier`. The helpers this file calls with modifiers or shapes, such as `FoundationKt.b`, `ClipKt.i` and `ComposerKt.a0`, probably need their parameter types updated in the same sweep. So does anything else that still touches `animatable.j()` or `l()`. I'll search the project for remaining uses of `ModifierCompanion` and the old package paths.

For testing, the first check is that the project compiles with the new signatures. Beyond that, a test should fix the scrim alpha. With f 700, f3 400 and offset 500 it should be 0.16, and with f3 0 it should stay finite. Another test should cover `clampOffset`. A downward drag past maxOffset should be damped only while the flag is set. The result should never go above maxOffset + 120 with the flag or collapsedOffset without it, unless the sheet already sits beyond that. A zero delta should return 0 and still write the current offset back.